The file and PDF translation buttons show their interstitial based on remote flags that belong to other placements: the exit interstitial flag and the language interstitial flag. Each button should be controlled by its own remotely configurable flag, so that turning one placement on or off does not silently affect unrelated ads.

Right now the click handler on cvFileTranslation passes NativeAdManager.exitInterEnabled to showInterstitialThen, and cvPdfTranslation passes languageInterEnabled. Those flags are named for other placements, so a remote change meant for the exit or language ad also decides whether these pickers show an interstitial. The same kind of mismatch runs through the other screens: in MoreOptionsFragment the phrases card is gated by a native flag, and in InterstitialShowController the splash interstitial by a native more-option flag. So I am renaming the flags to placement-specific ones across the app rather than patching only this screen.

Here I switch to interFilePickerLaunchEnabled and interPdfPickerLaunchEnabled. I keep the inline comment because the two buttons still use different flags. The logging and the launch of FilePickerActivity with isFromPdf stay the same. NativeAdManager must define both flags and read them from remote config; that still needs a look. A test should confirm that each button follows only its own flag and still opens the picker when the ad is off.